Logging in the image loader goes through the old LogUtils utility in the com.talnodor.martian.utils package. The rest of the codebase is being moved onto the Logger class in that same package, and the image loading code should follow. Until it does, the loader keeps a dependency on a facade the rest of the app is dropping, and it blocks that facade's removal. The loader's behaviour must not change. It should still log which transform it picks, when a load is rejected as invalid, and the URL it loads.

The image loader logs through LogUtils.log in several places. createTransformation notes "CircleTransform" or "RoundTransform" when it picks a transformation. Each public entry point (the activity loader, loadContext, loadContextWithTransformation and loadFragment) logs "glide load is invalid" before returning early. applyRequest logs the URL when it loads by URL rather than by resource id. These are the only references to LogUtils in this file, and the import at the top exists only to serve them.

The wider effort is to move callers onto Logger. Other call sites are being switched at the same time, for example LogUtils.logDebug in the density helper, LogUtils.e in the response handler, and debug and info calls in the params interceptor. Those collapse into a single Logger.log. Exception logging moves to Logger.logException. This file only ever used the plain log call, so its mapping is direct: each LogUtils.log becomes Logger.log with the same string. One option would be to keep LogUtils as a thin wrapper so callers need no edits. That would leave two names for one job and postpone the cleanup, so I am switching the import and the call sites in this file directly.

I am deliberately leaving the logic alone. The guards dereference params without a null check, so a null params still throws. loadFragment still goes through the host activity, which is null for a detached fragment. The glide request calls also stay as they are. This is a rename of the logging facade only, so those existing behaviours stay exactly as they are. The message text stays byte-for-byte the same, including the trailing space in the activity path's "glide load is invalid ", so anyone grepping logs sees no difference.

Before this compiles, Logger needs to expose a static log(String). The other call sites assume it does, but it still needs checking. Any remaining LogUtils users elsewhere in the project also need a look before LogUtils can go. A test should check two things. First, an invalid load, such as a null imageView, still returns without starting a request. Second, a URL load still reaches the request manager and emits the "url = " message through Logger.